The key handling in GameInput compares incoming game-action codes against bare integers: 8 for fire, 2 for left and 5 for right. That makes the quick bar and popup navigation hard to read and easy to get wrong. Express these checks with the standard MIDP Canvas game-action names, without changing behaviour.

GameInput reacts to game actions by comparing `key` to literals. When the quick bar is unlocked, 8 triggers the pending-hit logic. In the popup menu, the left soft key or 8 opens the panel via `openPanel(GameScene.popupState, false)`. 2 decrements `popupState` and wraps to 6 at the low end. 5 increments it while it is below 6. These values match `Canvas.FIRE`, `Canvas.LEFT` and `Canvas.RIGHT` in MIDP, so replacing them with the constants keeps the same comparisons and only makes the intent visible. The soft-key checks stay on `KeyCodes`, because those are device key codes and not game actions.

I'm applying the same substitution in ChapterScene, where 6 and 8 become `Canvas.DOWN` and `Canvas.FIRE` and an import for Canvas is needed. GameInput probably needs that import too unless it already has one. I should check the rest of the file for other bare game-action literals, while being careful not to rewrite numbers that mean something else, such as the popup bound 6. A test should confirm that FIRE, LEFT and RIGHT still drive the popup and quick bar exactly as before.